Template folder and template file locations are looked up through the user preferences object, which mixes where files live with what the user has chosen. Path lookups should come from a dedicated source of application paths so preferences stay focused, while the text tool's template list keeps behaving as it does now.

Right now the text tool panel reloads its templates by asking the app's preferences for the template directory, listing the files there, and then asking preferences again for the full path of each file whose lowercased name ends in ".txtt". The problem is not in that logic but in where the locations come from. Directory and file paths are install and layout facts, not user choices. Other panels, the template list dialog, the production title panel and the drill wizard all reach through preferences for paths in the same way, so they all need to move together.

I am only redirecting the two lookups to the app's paths object. The rebuild order stays as it is: the templates vector is cleared, then the combo, then each file is loaded. The use button only becomes enabled once a template loads. A test should check that the same directory is listed, that matching is still case-insensitive, and that combo indices still line up with the templates.